The course tests leak state from one test into the next. The file provider keeps the previous test's storage folders, and the local broadcast manager keeps broadcasts from earlier runs. This matters now that the notes test checks a completion update that arrives by broadcast. Each test should start with clean library singletons so results don't depend on test order.

Robolectric builds a fresh application for every test, but static state in library classes survives. FileProvider caches its path strategies in a static sCache map keyed by authority, so a later test can resolve files against an earlier test's storage directories. LocalBroadcastManager keeps a static mInstance bound to the old application context, along with its receivers and pending broadcasts. The notes test is about to page through the notes, run ContentAccessSync, and wait for the "completeion_update" broadcast, which now carries a percentage extra, to update tvPercent to "100%". With a stale manager, that broadcast could go to the wrong instance or to leftover receivers.

I'll reset both in a @Before method on CoursesTestBase, so every course test gets the reset. I'll use reflection because neither library offers a reset hook. For the cache I clear the map and leave the field in place. For the manager I null out mInstance so getInstance creates a new one for the new context. The field names are private, so a library upgrade could break this. A NoSuchFieldException would then make the tests fail loudly, which is better than a quiet leak. The new notes assertion, which waits for "100%", is the check that this works.